The random-number helper in ImageUtil is reached through two names, randomInt and random. Callers such as the player's damage roll use one name while the tests use the other. I want every caller on the single name random, so the helper has one call path.

In PlayerCharacter the damage roll calls ImageUtil.randomInt four times. It uses it to spread a2 by up to a/5, to roll a chance below 100 for the full and partial dodge checks, and to roll the 30 percent critical. These should just call ImageUtil.random, which the tests already exercise. I'd rather move every caller over than keep randomInt as a thin alias, because an alias leaves the split in place. The same rename is needed in CraftPanel, SkillSystem, MenuScreen2 and any other randomInt callers, and the one remaining test assertion that uses randomInt should switch too.

The edge case that matters is the bound. When a is small, a/5 can be 0, so random must behave like randomInt for non-positive arguments. I still need to check that their bodies match, including the range they return. The test should pin random(0) and random(-3) to 0. It should also check that random(n) always stays within 0 to n-1, so the dodge and critical odds don't shift.